Laya4GameUtils hard-codes the preference group name "rms_laya4game_support_type" as a literal string in both its getter and its setter. The name should come from the project's shared RMS constants, so the two methods cannot drift apart and readers can tell which stored group they use.

Today getSharedData and setSharedData each pass the literal "rms_laya4game_support_type" to PreferenceStore.getString2 and PreferenceStore.putString. If someone edits one copy and not the other, reads and writes split across two groups without any visible error. Across the SDK, other spots are getting the same treatment, with magic values swapped for named constants (carrier types, channel priority, window features, transparent color). This group name belongs with the RMS key constants, so I'll reference YgIRMSConst.RMS_LAYA4GAME_SUPPORT_TYPE and import com.minovan.sdk.game.constant.YgIRMSConst.

The constant has to hold exactly the same string, or data already saved under the old group name gets orphaned. I'll check its value in YgIRMSConst. The current behavior stays as it is: a null key still returns "" from the getter, and a null key or value is still ignored by the setter. A test can write a value, read it back, and confirm the stored group name is unchanged.